Only the test that explicitly creates WorkManager's startup provider can run code that reaches WorkManager. Any other Robolectric test that gets there fails, because Robolectric does not create manifest providers, and a second initialisation in the same process would fail too. The shared test setup should make WorkManager available to every test, as a device does at process start. Cleanup between tests should leave each test a clean reader cache without breaking state that lasts the whole process.

Right now `startProviders` sets up only the Facebook SDK's provider. `MainJobsTest.backTwiceLeaves` calls `Robolectric.setupContentProvider` for `androidx.startup.InitializationProvider` inline, so WorkManager exists only when that test has run. I want the WorkManager setup in `startProviders`, next to Facebook's, and the inline call out of `MainJobsTest`. Unlike Facebook's provider, WorkManager's initializer probably cannot run twice in one process: it keeps a process-wide singleton. So I guard it with a static `workManagerStarted` flag, which mirrors a device, where the provider runs once per process. The flag must be static on `TestBackend` so it lives as long as the WorkManager instance it protects.

Because WorkManager and other long-lived pieces now outlast a single test, teardown should be narrower. It currently calls `settle()` and then deletes the parent of `Constant.PATH_DATA2` and all of `Constant.BASE_PATH`. I replace that with `waitFor(() -> busy.get() == 0)`, so io work has ended, and then delete only `Constant.BOOK_CACHE_PATH2`, where chapters and read positions go. That is the state that actually leaks between tests. Whether nothing else under the old paths needs wiping still needs a look. For the same reason, `GPEventManger.dispose` should `clear()` its subscriptions rather than `unsubscribe()`, so the manager still accepts subscriptions after a dispose. A test should confirm that several tests in one run reach WorkManager without an initialisation error.